In the post-composing screen, long-pressing a photo and choosing "删除照片" should delete the photo that was just long-pressed. Today it keeps deleting the photo from the first long-press. Also, opening the screen with extras that carry no "tag" should not add an empty tag.

In SendSayActivity's long-press handler, photoActionDialog is created once and reused. But its SendSayRemovePhotoCallback is set inside the null check, so it captures the position from the first long-press only. Every later delete acts on that stale index. That can remove the wrong photo, or one past the end once the list has shrunk. Rebuilding the dialog on every press would also work. I'd rather keep the reuse and move the setItemSelectListener call outside the null check, so each press rebinds the callback to the current position. The same pattern is being fixed in the beauty-diary and book long-press code.

Separately, initData reads the "tag" Serializable from the bundle and adds it to selectedTags even when it is null, then calls showTags. A bundle without that key would put null into the list. I'll guard the add and the showTags call behind tag != null.

A test should cover three things. First, long-press photo A and then photo B, choose delete, and check that B is the one removed. Second, delete after the list has shrunk. Third, launch the screen with extras but no tag, and check that selectedTags gains no null entry.